The click and selection listeners use placeholder parameter names such as arg0, arg2 and arg3. This hides which value is the list position and which is the clicked row. Readers of handlers like the directional push item click should see meaningful names, with no change in behaviour.

In the directional push click handler, onItemClick gets its parameters as arg0, view, arg2 and arg3. arg2 is the clicked row's position. The handler passes it to toggleItemCheck first. It then checks whether directional_push_item_image02 is VISIBLE and passes arg2 to either addCategory or removeCategory. Nothing here is wrong at runtime, but "arg2" tells a reader nothing. The comment about toggle order also has to be read against an opaque index.

I plan to rename the parameters to the names the AdapterView callback contract uses: parent, view, position and id. Every use of arg2 becomes position. The order of the calls and the visibility condition stay exactly as they are. The same treatment goes to the sibling listeners, such as the magazine, unlock method and wallpaper handlers, so naming is consistent across them. This is a pure rename, so no new test is needed. Existing behaviour, where a click toggles and then adds or removes the category at that position, should still pass.